The copy-to-all and copy-to-empty-fields buttons on wholesale price rows no longer line up with the adapter model. The model's callbacks now take the row's product item instead of an index, and the tracker callback takes a text label instead of an int. The click handler needs to pass the item and send its button label again, so the copy actions and their tracking work.

The click listener has two copy branches. Kind 0 is copy to all, and kind 1 is copy to empty fields. Each branch reads its action from `parent.callbacks`, passes it the element at `viewHolder.adapterPosition` from `parent.currentList`, and then calls `sendTrackerButtonClick` with a label such as "Copy to all variants" or "Copy to empty fields". The wholesale adapter model now declares `copyToAllAction` and `applyToEmptyFieldAction` as taking a `ProductItemUiModel`, and `sendTrackerButtonClick` as taking a `String`. The holder's callbacks are reachable through `parent.adapterModel`. So I read the three callbacks from `adapterModel`. I pass the current list element, cast to `ProductItemUiModel`, because the list's element type seems not to be that model already. I keep the string labels as they are, since they now match the tracker signature.

Looking the row up by position at click time is kept on purpose, so the action applies to whatever item sits at that position now. If `adapterPosition` is -1 or stale, the indexed lookup can throw, and the cast fails if the list holds something other than a product item. I leave kinds 2, 3 and the default alone. The provider that builds the model, and the fragment methods it binds, have to accept the item too, so those still need a look. A test should click each kind and check that the matching callback gets the item at that position, plus the exact tracker label.